When a label print job has several data items sharing the same BarTender template, the serial number column (序号) in the generated CSV does not keep counting from one item to the next, so consecutive items produce overlapping numbers. Serial numbers should run continuously across all rows a job writes. This includes the per-item copies and the items that move to a different template, so every printed label carries a distinct sequence number.

In BarTenderTplRunnable the loop over barcodeTpls compares each template with lastBarcodeTpl. If it matches, it appends rows through whileDataWithPrintNum(data, printNum, csvData, index) and continues. Otherwise it prints the previous template and starts a new batch, again appending via whileDataWithPrintNum with the same index. Nothing in the loop ever advances index, so every item starts its rows from the same offset. Two items with printNum 2 on label.btw would both probably get 序号 1 and 2. The item's own {index} placeholder in the barcode seems to be counted separately inside whileDataWithPrintNum, which is why K1-1, K1-2 come out right while the serial column repeats. I still need to check that helper to confirm it uses index only as the row-number offset.

The fix is to add the item's printNum to index after each whileDataWithPrintNum call, in both the same-template branch and the new-template branch. I am deliberately not resetting index when the template changes, so numbering runs through the whole job. The barcode {index} should still restart at 1 per item. The test should cover this by putting a second item, B2 with printNum 2, on label.btw after K1. It should expect rows 1–4, with B2 barcodes B2-1 and B2-2. Then K2 on 0/other.btw should get serial 5 in its own CSV. Both Formats Open calls should still go to Label printer.